The generated serializer code in our DTOs calls a helper class, PluginHelpers, to report missing required fields and to supply an empty serializer array. Some DTOs import it from serializers and some from plugin, and auth DTOs use yet another class, ItemKeyFactory. All of them should rely on the kotlinx.serialization runtime's own helpers, so there is a single dependable source and no project-local shim.

Today BrandDto's synthetic constructor checks bit 0 of seenFields. If the "id" bit is unset, it calls PluginHelpers.throwMissingFieldException with the seen mask, the required mask 1 and the serializer descriptor, then uses `throw null` in case the call returns. Its $serializer returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The runtime already provides both helpers in kotlinx.serialization.internal: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. So I point the calls there, swap the one import for two, and keep the argument order and the mask check as they are.

Unifying the sibling classes instead would still leave the duplication in place. The same edit applies to CategoryDto, BazarItemDto, NamedDto, DistrictDto, CityDto, and the auth DTOs that use ItemKeyFactory.throwMissingField and emptySerializers. Afterwards I still need to check whether anything else references these helper classes before they can go. A test should decode a Brand without "id" and expect the runtime's missing-field exception, and should check that typeParametersSerializers returns an empty array.